Two problems need fixing. First, if a player opens a chat prompt in the killstreak editor and then leaves and rejoins, their first chat line is still taken as prompt input and never reaches chat. A prompt should end with the session. Second, when a user's messages.yml lacks a key, such as the "only players" message, the raw key path is shown. The text should come from the bundled default instead.

The prompt manager keeps pending prompts in a map keyed by player UUID. An entry only goes away when the player answers or cancels. If a player opens a prompt (clicking slot 14 in the editor probably does this) and then disconnects, the entry survives. After they rejoin with the same UUID, their next chat line is captured as input. Removing the entry on PlayerQuitEvent fixes this at the source. I prefer that to clearing it on join, because no stale state is left behind while the player is offline. The test should click, quit, join and chat "hi", then expect "<Steve> hi" in chat.

In MessageService.get, the code calls messages.getString(path, path). With Bukkit's sections, passing an explicit default probably means the bundled defaults are never consulted, so a key missing from the user's file falls straight through to the path text. Calling getString(path) lets the defaults answer. Only a null result from both sources should become the path. The reload test already rewrites messages.yml. It can also drop the only-player line, reload, run /killstreak from the console and expect "Only players can use this." Its existing checks still expect the file to hold good: '#3ecf8e' and star: '&e*' after the reload.